Several instrumented tests switch the app's navigation to remote-control mode by clicking through Configurações, "Navegação · Automática" and "Controle remoto" by hand. The sequence is copied from test to test, and a missing step fails without showing what was on screen. One shared, reliable way to do this is wanted.

Right now BackendJobsTest clicks "Configurações" directly. For the next two labels it wraps waitFor and click in assertTrue. CatalogPageJobsTest repeats the same three steps, with a waitFor before "Configurações" as well. If a label never appears, all you get is whatever waitFor returned as the assertion message, and the two copies have already drifted apart, one waiting before the first click and one not. Other TV-navigation tests probably carry the same steps too.

I'll put one method on StartedApp that walks the three labels in order. For each one it waits, checks that the returned screen actually contains the label, and clicks it. If either part fails, it throws an AssertionError carrying screen(), so a failure shows where navigation stopped. Because the method is void, callers don't need to wrap it in assertTrue. Both tests then call it. Whatever each test does before or after stays as it is, such as the key BACK in the catalog test. The tests themselves still pin down the behaviour: after switching, "Voltar ao catálogo" and "Favoritar canal" behave as they do on a TV.